The phone login form plugin is full of explicit casts that do nothing: custom parameters read from the form show parameter and values read from the page cache are cast to String even though the accessors already yield the target type. The same noise appears in the PC login plugin, the shared login interface and the PC privacy plugin. It clutters the code and triggers static-analysis warnings about redundant casts. I want these redundant casts gone from all of the login-related plugins, with no change in what the forms do at runtime.

Right now the phone login plugin reads its custom parameters through calls like `(String) formShowParameter.getCustomParam("loginConfigNumber")`, and does the same for "bizUserId", "bizFormId" and "bizCustomParam". This happens in beforeBindData, initLoginType, the language-switch handler, beforeDoOperation, afterDoOperation and the phone-code check. It also casts `getPageCache().get("businessFormId")` and `getPageCache().get("tempBizUserId")` to String. Every one of these casts is a no-op to the compiler, and analysis tools flag each one as a redundant cast.

The cause is probably that `getCustomParam` is declared generically, so its return type is inferred from the assignment target, while the page cache's `get` already returns String. Either way the explicit cast adds nothing. I believe the other files in this group follow the same pattern. In the shared login interface, `formView.getControl(...)` is cast to Label and `getService(IClientViewProxy.class)` is cast to IClientViewProxy, and in the PC privacy plugin `getControl("htmlap")` is cast to Html. Those accessors are probably generic too, so I plan to clean them all in one pass rather than leave the phone plugin out of step with the PC one.

I am deliberately leaving alone the casts on `getModel().getValue(...)`, such as "currentlogintype", "username", "passwordcode" and "telephone". Those reads probably return Object, so the cast there is required and removing it would not compile. The same applies to `((FormOperate) args.getSource())`: the source is a general type and the downcast is real. The rule I am following is narrow. I remove a cast only where the accessor already produces the declared type, and I keep every other cast even where it looks similar.

On runtime behaviour, removing the cast from a generic return does not remove the check. The compiler still inserts a checkcast at the assignment, so a non-String custom parameter fails with a ClassCastException at the same point it does today. A null parameter still flows through unchanged. That matters for the existing comments, which stay accurate. An empty loginConfigNumber still makes beforeBindData return early, and a null bizFormId or bizUserId still ends up as the text "null" in the reload query string. None of the null checks or control flow around these reads change.

Beyond the phone plugin, I need to update the matching reads in PcCommonLoginPlugin (beforeDoOperation, the login branch of afterDoOperation, and init), in AbstractCommonLogin (the error-label helper, the privacy lookup, the language reload and the bizAppId read), and in PcPrivacyPlugin. I still need to check the rest of the project for other uses of the same accessors with redundant casts, so that the cleanup is consistent rather than partial.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. Behaviourally, I want tests or a manual run to confirm a few things. Phone and PC login still read the config number, user id, form id and custom parameter and pass them through to login unchanged. Switching languages still rebuilds the same reload URL. The phone-code send check still keys its cache on the same "userId_phone" pair. A missing login config number should still leave the form at its defaults.